Sign-in on the registration screen has several problems. When the phone number or push token is missing, the app substitutes a made-up number and a placeholder token, so the server stores fake device details. If the network call fails, the loading dialog stays on screen behind the error toast. A successful fingerprint scan by an already signed-in user does not open the main screen as that employee. Scanning also keeps listening after the screen is paused. Devices without a fingerprint service can crash. Sign-in should send only real values and recover cleanly on failure, and the fingerprint login should actually work.

Today the sign-in path in RegistrationActivity checks whether registeredPhoneNumber and registrationId are both non-empty. If either is empty, it overwrites them with "9000000000" and "YOUR_FCM_REGISTRATION_TOKEN" before calling registerUser. That fixed data ends up in the request, and probably in what the app saves as userDeviceID. The fix is to drop the substitution and pass the values through as they are. Both branches then call registerUser the same way. I keep the branch and a comment so the intent stays readable. The same block appears in two places, and both need the change.

The empty-token case only works if registrationId really is an empty string. displayFirebaseRegId reads "regId" with a default of null, then passes the value to Log.e and later to registrationId.equals(""). A null there can crash. Defaulting to "" keeps that code working when no token has arrived yet. A test should pin this down by checking that the next activity gets an empty empDeviceId extra rather than a placeholder.

On a network failure, the callback only shows the oops_something_went_wrong toast inside runOnUiThread, so progress_spinner stays up. I dismiss it there, before the toast. A test should then assert that the latest dialog is no longer showing.

The fingerprint login never receives the data it needs. After a successful sign-in, the code commits the normal preferences and finishes, but it never writes the employee details to the fingerprint preferences. I write userEmpIdFingerPrint, userEmpNameFingerPrint, userEmpDepartmentFingerPrint and userGalaxyIdFingerPrint through editerForFingurePrint at that point. In the scan-success handler, the existing branch runs the shake animation and restarts authentication. When that branch does not apply, the handler currently does nothing. For a registered user I add an else that finishes, then starts MainActivity with employeeCode, employeeName and employeeDepartment taken from the stored fingerprint values. I use the stored values rather than re-querying the server because the scan is meant to work as an offline shortcut. I still need to check where the userEmp*FingerPrint fields are read back from preferences, and confirm they are loaded before the callback can fire.

The fingerprint setup also needs hardening. getSystemService(FINGERPRINT_SERVICE) can return null on some devices, and every isHardwareDetected call dereferences it directly. I add a null check that hides ll_scanner, the same way missing hardware does. The resume-style paths call FingerPrintAuthHelper.getHelper each time, which can create new helpers while an older one is still listening. I reuse the existing helper when there is one. In onPause I call stopAuth next to the broadcast unregister, so no scan is heard while the screen is paused. Stopping matters more than recreating the helper, because a leftover listener would fire callbacks into a paused activity.

For tests, there should be one that signs in, relaunches, simulates a successful scan, and expects MainActivity with employeeCode "E1001". Another should pause the controller and show that a scan produces no visible text or navigation, while failed scans during resume still show their messages. The test helper needs to return the ActivityController so the test can drive pause and resume. I also want a test where the fingerprint service is absent, to check that the scanner is simply hidden.